Many screen tests repeat the same two-step chain to press an action button and then accept the confirmation dialog: click the button's text, then click the OK text. This wordy repetition, spread across the test suite, should be replaced by one short, shared way to do it, so tests read clearly and stay consistent.

In the fitting-log test, sending an entry and an exit each does app.click(app.activity.getString(R.string.btn_trans)).click(app.activity.getString(R.string.common_ok)). The same chain appears in many other tests, sometimes hidden in a local send() helper, sometimes with btn_save or common_delete. The WMS return inspection test reaches for a WmsTests.confirm helper, and Pat has its own popupButton. I want one method on App that takes a string resource, presses the button with that text and then presses OK, and returns App so calls can still be chained. A few flows show a second OK dialog after that, such as the WMS return inspection, and they still add their own click on OK.

I put it on App and not in a per-package helper, so every test can use it and the scattered helpers can go. Pat.popupButton exists because a radio button in the transmission popup has the same text. The new method probably needs the same care, or it has to stay out of that popup. Each converted test must still assert the same saved bills, which shows the confirmation really got accepted.